The time picker's allowed range is wrong. It should run from January 1, 1901 to December 31, 2099. Right now users cannot choose any date in January 1901, and the upper limit overshoots into 2100. Both pickers in TimePickerPresenter need the intended bounds.

Both picker setups in TimePickerPresenter build a startDate and an endDate with Calendar.set(year, month, day) and pass them to the TimePickerBuilder as the selectable range. The month values were written as calendar months: 1 for January and 12 for December. java.util.Calendar counts months from zero. So month 1 gives February 1, 1901. Month 12 is one past December and, with the default lenient calendar, rolls forward, so the end lands around January 31, 2100 rather than December 31, 2099. The result is that all of January 1901 is excluded and an extra month is allowed at the top.

The fix is to pass 0 and 11 in both places. I could use Calendar.JANUARY and Calendar.DECEMBER to make the intent clearer, but I'm keeping the existing numeric style, since the only change needed is the value. The two methods share this copy-pasted setup, so both must be changed together. A test should check that startDate reads 1901-01-01 and endDate reads 2099-12-31.